The MBQ product list screen reads and writes purchase quantities through the old quantity accessor on InventoryProductVariantBean. That field has been replaced by the C1 count, which is the value the audit inventory rows and the stock queries now carry. The screen's add, remove and un-check paths need to work with that same count, so the shown quantities match the stored audit stock.

Today MBQProductList uses getQuantity1 and setQuantity1 in three places. When a product is added for a type other than 1, it adds the existing bean's quantity to purchaseQuantity. The decrement path reads the current quantity before building a bean with one less. In the checkbox handler, a checked item has its count reduced by one, and only when the result is not negative. The bean now stores this count as C1, matching AuditInventory's setC1, which the new DAO test fills from the in-hand value. I am switching these calls to getC1 and setC1 and keeping the arithmetic exactly as it is. That means the same null checks on inventoryHashMap lookups, the same purchaseQuantity >= 1 guard and the same minusCount >= 0 guard. Keeping the old accessors as aliases is the other option, but two names for one value would hide the rename and could let the two drift apart.

In the checkbox path, the decision to put the bean back into the map still depends on getInHand(), not on the count I just decremented. I am leaving that untouched, though how it relates to C1 probably deserves a look. Every other caller of the old quantity accessors needs the same rename. A test should show that adding, decrementing and un-checking change C1 by exactly one and never take it below zero.